The `addAdditionalData` extension on `HashMap<String, String>` currently sits at the bottom of the `SofttokenLoginViewModel` file. It is a general helper, not part of the view model. It should live on its own in the same package, so the view model file holds only the view model and the helper is easier to find and reuse.

Today the view model file declares a top-level `HashMap<String, String>.addAdditionalData(backendTraceId, requestId, isNewUser)`. It puts "location" as "login_new_user" or "login", and puts "requestId" and "backendTraceID" only when those values are non-null. It is the only reason the file imports `java.util.HashMap`. I plan to move the function as it stands into a separate file in the `softtokenlogin.presentation.viewmodel` package. I am keeping it a top-level extension rather than turning it into a member or companion method, so callers keep working.

I keep the package, the signature, the default arguments and the key strings exactly the same. Then every call site probably resolves without any import changes, though I still need to check callers in other packages. After the move, the `HashMap` import goes from the view model file into the new file.

A small test should confirm behaviour is unchanged:
- with `isNewUser` true, "location" is "login_new_user";
- with `isNewUser` false, "location" is "login";
- the optional keys are left out when their values are null.